The web view overlay treats only "http://" addresses as remote. An overlay pointing at an "https://" page is loaded as a local file and is not recognized as a remote page. Separately, stopping an overlay that has a web view tells the listener it finished twice. Secure remote pages should load correctly, and listeners should hear onFinished exactly once per stop.

Two places decide remote versus local with a plain `startsWith("http://")` check. One is the load path that picks between `loadRemoteUrl` and `loadLocalFile`. The other is `isLocalPage` in the inner client. An "https://" URL fails both checks, so it is routed to `loadLocalFile`, and `isLocalPage` wrongly goes on to compare page URLs as if it were local. I am extending both conditions to accept "https://" as well. Keeping the two checks in step matters, because fixing only one would leave loading and page classification disagreeing.

In `stop`, the existing comment already admits the flaw. When `webView` is non-null, `pause(listener)` notifies the listener, and then `notifyCallback(listener)` fires it again. I capture whether `webView` exists before calling `pause` and skip the extra notify in that case. A null webView still gets exactly one callback from `stop`. I capture that state first in case `pause` changes it. Tests should show that "https://" URLs take the remote path, and that `onFinished` fires once in `stop` whether or not a webView exists.